The restore task for system apps, like the other root-driven tasks in the app, talks to the root shell through short, unclear names. Commands are built with one of these, queued with another, polled until done, and a denied-root failure is caught as `a`. Nobody reading the code can tell what these calls do without guessing, and the comments have to explain them. The tasks should call the root-shell library through its proper, readable classes and methods. Behaviour must stay the same: the same commands in the same order, the same waiting, and the same counting of successes.

Today `SystemAppRestoreTask` remounts /system read-write, then walks the checked items from the last index down. For each item it cats the stored copy into /system/app/ under the same file name. Only if the destination file exists does it run chmod 644, count a success and go on. At the end it remounts read-only. Every step builds a `com.b.a.b.e` with id 0 and a command array, hands it to `com.b.a.a_2.b(true).a(...)`, and spins on `shell.e()` until it is finished. IOException, TimeoutException and an exception named `a` are each caught and printed.

These names are unclear, and they are probably the library's shell classes. `a_2.b(true)` obtains a root shell, `.a(cmd)` queues a command, `e()` reports completion, `com.b.a.b.e` is the command type, and `a` is the root-denied exception. I plan to express them with the library's named API: `CommandCapture` for the command, `RootTools.getShell(true).add(...)` to queue it, `isFinished()` for polling, and `RootDeniedException` in the catch. I could keep the odd names and only add comments, but that leaves every call site unreadable, and the comments already strain to describe `shell.e()`. Renaming at the call sites is the more honest fix. The comment about commands running one after another must then name `isFinished()` in place of `e()`.

Scope goes beyond this file. `DisableTask`, `DisableAppsTask`, `UninstallAppsTask`, `UninstallAllTask` and `InstallTask` all use the same pattern and need the same substitution, along with their imports. Some import `com.b.a.a_2` directly and some use fully qualified names. Other files also use these calls and still need a look, so that no reference to the old names survives. Only then can the unclear import go. I keep the command strings, the constructor's first argument of 0, the loop direction and the exception set exactly as they are. The point is readability, not a change in behaviour.

A test should show that the task still issues the remount-rw, cat, chmod and remount-ro commands in that order. It should check that chmod runs and `success` grows only when the destination file exists. When the copy does not appear, neither should happen. It should also check that a denied root request is caught and logged rather than thrown, with the count reached so far still returned. Similar checks on the disable, uninstall and install tasks would confirm that their command strings and success counting are unchanged.